The static accessors on LoginActivity have generic names, getCodeInput and getSubmitButton, that don't say which login control they return. Callers such as the text watcher and the API callbacks read ambiguously. The accessors should be renamed to match the verification-code field and the login button, with behaviour left unchanged.

LoginActivity exposes its private fields through static accessors that take the activity instance. getCodeInput returns codeInput, the EditText for the SMS verification code. getSubmitButton returns submitButton, which is the login button. Callers already talk about these controls as the code input and the login button, for example the comment in LoginApiCallback about making the login button clickable again. The accessor names don't match that wording. I'll rename them to getVerifyCodeInput and getLoginButton. I'll keep the fields themselves as they are, so the change stays small and the bodies still return the same fields.

Since these are public static methods, every caller has to move with them. That includes CodeTextWatcher.afterTextChanged, which enables the button when both the phone and code fields are non-empty. It also includes LoginApiCallback's failure path and LoginVerifyCodeCallback's hideSoftInput call. Other callers probably exist, so I'll search the project for every use of the old names before compiling. No behaviour changes, so a successful build plus the existing enablement check on the login button is enough to confirm it.